The speed-test click handler no longer matches the code around it. It still refers to the old interstitial config import, the fragment's old picker launchers, the old ping-result view names in the binding, and several standalone coroutine classes that the start paths used to hand to the launcher. The handler needs to line up with the current fragment, layout and ad config so the module builds again. Behaviour should not change: the file and media pickers still open, a rerun still resets ping, jitter and loss to "_", and the test still starts on both the online and offline paths.

Today the handler imports InterstitialConfig from app.ads. It launches the chooser intent through fragment.pickVideos1 and the visual-media request through fragment.pickMedia. On rerun it writes "_" into binding.pingResults.pingText, jitterText and lossText. It then passes instances of SpeedTestFlowCoroutine, SpeedTestStartDelay, SpeedTestLaunchCoroutine and DelayedSpeedTestStopCoroutine into com.bumptech.glide.c_2.N. The fragment, the layout and the ad config have moved on, and none of those references line up with them any more.

I'll make the smallest changes that reconnect each reference and leave the control flow alone. The interstitial config now comes from config.AdConfig, so I import it under the old name InterstitialConfig and the uses further down stay as they are. The fragment now exposes intentLauncher and permissionLauncher. I cast them to ActivityResultLauncher of Intent and of PickVisualMediaRequest, because their declared types look broader than that. I call launch through a safe call, so a null launcher means the picker simply does not open and nothing crashes. That silent no-op is worth checking against how the fragment sets those launchers up. The ping views now live under binding.pingLayout as pingValue, jitterValue and lossValue, and the "_" placeholders go there.

For the start paths, c_2.N now appears to take a block, which is an unclear name but fits how it is called. The online path wraps speedTestFlowCoroutine(fragment) and SpeedTestStartDelay(fragment).run() in lambdas. The offline path wraps fragment.runPingJitterTest() and fragment.delayedStop() in lambdas the same way. I prefer this to keeping thin wrapper classes around, because the state observer is moving the same way: it now calls speedTestStartCoroutine(fragment) inside its IO launch. The ordering stays as it is. The flag on the online path is still set only after both launches. The offline path still calls isConnected.h(true) after its two launches.

Other files change in step with this: the fragment's launcher members, the layout binding, and the observer's move to testResult. I still need to confirm that c_2.N's block parameter really runs each lambda once. A test should check that a rerun click sets all three ping fields to "_", and that the chooser and the visual-media picker each go to the right launcher. It should also confirm that both start blocks run on the online path before the flag is set, and that isConnected becomes true on the offline path.